Several shared view-model methods have vague names, for example locateAndShow and getPosParams in SwipingCardActivity, that do not say what they do. The renamed methods should read clearly at every call site, so callers know a location is saved or terminal parameters are loaded. All existing behaviour stays the same.

Right now SwipingCardActivity calls viewModel.locateAndShow(rxHelper, true, true) in getLocationInfo. It then reads areaCode, longitude and latitude from the Location it observes. On "A0" it calls viewModel.getPosParams(posSn, SharedPrefs.getString(posSn)), sets batch "000000" and stores the result back under posSn. The names do not match what the methods do. "Show" hides the fact that the location is kept, so I'm renaming it to requestLocationAndSave. "get" suggests plain field access, but the method deserialises stored params, so I'm renaming it to loadTerminalParams.

This is a rename in the shared view models, so the arguments and the returned types (a LiveData of Location, a TerminalParams) stay the same. Every caller has to move together: BluetoothListActivity, OpenMicroMerchantActivity, OpenProductActivity, and probably others. Java callers need it too, because Kotlin default naming gives no alias. A compile of all modules is the main check. No behaviour test should need to change.